The pull-to-refresh list widget used across our screens (message center, staff management, coupons, score list and others) has an API made of cryptic names: single-letter methods and a listener interface whose callbacks are just a and b. Reading a screen's code, you cannot tell which call sets up the layout, which adds a divider, which ends the loading spinner, or which callback is refresh and which is load-more. That makes mistakes easy and reviews slow. The widget's API should use descriptive names, and every screen should use them, with no change in behaviour.

In this message-center activity the list widget is driven through unclear names. In onCreate, recyclerView.a(...) is passed a RecycleViewDivider, so that overload adds an item decoration. In showMessages, the no-argument a() comes right before the adapter is set, so it picks the linear layout. d() is called after every response, after every error, in refreshMessages, and when there is no next page, so it ends the pull or load-more state. The listener type PullLoadMoreRecyclerView.a_2 has two callbacks. a() posts handler message 1, the refresh. b() posts message 2, the load-more path that either requests currentPage + 1 or shows "没有更多的数据".

The need is readability. The behaviour is fine, but every call site has to be decoded from context. I will give the widget descriptive names: setLinearLayout, addItemDecoration, setPullLoadMoreCompleted, and a PullLoadMoreListener interface with onRefresh and onLoadMore. Then I update the callers. I could add readable aliases and keep the old names alongside them, but that leaves two spellings of one API in use and the unclear ones would keep being copied. A clean rename is better. The overloaded a() needs the most care: the no-argument form becomes setLinearLayout and the divider form becomes addItemDecoration. Swapping them would not compile, since one form takes a divider and the other takes no argument. Likewise a() on the listener must become onRefresh and b() must become onLoadMore, or pull-to-refresh and load-more would trade places.

The rename cannot be done in one file. StaffManageActivity, CouponListActivity and ScoreFragment use the same calls and the same anonymous listener. Probably other screens do too, so I need to search the project for every use of the widget and its listener and update each one together with the widget class. Anything I miss will fail to compile. Nothing else in the activity changes: the null guards on recyclerView, the handler message codes, the page bookkeeping and the toasts all stay as they are.

A test should pin down the mapping, not just successful compilation. On each affected screen, pulling down should reload page 1 and stop the spinner. Scrolling to the end should request the next page, or, on the last page, show the no-more-data toast and stop the spinner. An error response should also stop the spinner. The divider should still appear between items, and the list should still lay out vertically.